Four chat screens each carry their own copy of the same version-dependent code for registering the chat broadcast receiver, so that only the app can deliver chat messages to them. The copies can drift apart. I want one shared way of doing this registration so every screen stays consistent.

MainActivity, GroupMessageActivity, MessageFragment and UsersChatListFragment each register their receiver for the "net.calbedex.instapp.GOT_CHAT" filter with the same branch. On SDK 33 and above they pass RECEIVER_NOT_EXPORTED. Below that they pass the package's ".permission.C2D_MESSAGE" as the required broadcaster permission, with a null handler. If someone edits one copy, for example to change the permission or the version cut-off, the other screens could silently differ. I'm putting a static helper in GcmService that takes a Context, the receiver and the filter. GcmService is where these broadcasts come from, so the sender and the rule for who may receive them sit in one place.

Each caller then passes either itself or getActivity() as the Context. The filter priority stays set by the caller. The now-unused android.os.Build imports go away in the callers that had them. MainActivity's imports need a look to see whether Build is still used there. GcmService gains the Build, Context, BroadcastReceiver and IntentFilter imports. A test should check that on SDK 33+ the receiver is registered not exported, and that below that it is registered with the C2D_MESSAGE permission for the package name.